The impact text ("Impacte Gerado pela Operação") is not on the page for shared information and entities (RentabOp4), and that page's validation ignores it. A promoter can clear the page while the impact text is still empty. The text should be shown on that page and always validated with it, so that its errors are reported under that page.

Today validar_pg on this page always adds CBData.part.validar(null). It adds CBData.enti.validar(null) only when jCheckBox_Sim is selected. CBData.Texto3 is validated somewhere else. The test checks it on its own with the label "Impacte", so an empty impact text never shows in the page's group. I will add the text's panel to both the panels list and jContentPane. The layout depends on the height each getter sets, so the new panel's getter needs a non-zero height or the panels will overlap. Then validar_pg will always add CBData.Texto3.validar(null, "Impacte Gerado pela Operação"), whatever answer is given for partilha. I also need to check that the text is not still validated on its old page, probably in that page's validar_pg, so it is not reported twice.

The test in partilhaSimNaoGrauJustificacaoEntidadesETexto should show the text adding exactly one error at every step until it is set. With no answer the count is 2. With partilha at "1" it is 4, and the messages still include "Lista vazia". After inf, just and an entity are filled in, it is 3. After switching back to "0" it is 1, which is only the empty text. It reaches 0 only once the text is set. That pins down that the text stays validated even when the entity list is ignored.